The small single-task widget misbehaves once it is resized. Shrinking it to the short size can wipe the task it was showing. The next refresh then snaps it back to the tall layout even though it is still short. Separately, at exactly 60 minutes the unit label reads "分钟" while the number is formatted the hour way. A resized widget should keep its task, stay in the layout that fits its height across refreshes, and label 60 minutes as "小时".

When the launcher reports new options, the options-changed handler builds a fresh RemoteViews. It toggles only the visibility of rl_big and rl_mini and then calls updateAppWidget. On hosts that recreate views on a full update, that replaces everything, so the title, time and click handlers set by the regular refresh are lost. The refresh path has the opposite gap. It fills in the content but never looks at the widget's size, so it falls back to whatever visibility the layout defaults to. I want the options handler to call partiallyUpdateAppWidget, so it only changes the two visibilities and leaves the rest alone. The refresh should read getAppWidgetOptions itself and pick the layout before its full update. A widget that has never had options reported, or has a null bundle, should keep the layout default. I key the refresh on OPTION_APPWIDGET_MIN_HEIGHT below 100, and I need to check that this matches the cut-off the options handler uses. The unit label compares with > 60, but the formatting branch treats anything not below 60 as hours, so the label should use >= 60.

The test should use a host that recreates views on every update. It should set up a widget bound to a stored task, resize it to mini height, and confirm the title survives. It then sends the widget_update broadcast and checks that rl_mini is visible and rl_big is gone. Clicking rl_mini should still start the activity with the widget id.